The scroll-capture registrar still builds its WIDTH/HEIGHT mapper array with the old one-argument function interface. MapperFunction and the other callbacks now use Kotlin's standard function types. This site has to follow, so the array matches the mapper objects it holds and the code stays consistent and compiles.

In ScrollCaptureRegistrar, the collector receives a V1.a_2 built from an array typed as f2.c_2[], holding MapperFunction.WIDTH and MapperFunction.HEIGHT. MapperFunction now extends Lambda and implements Function1, with invoke instead of l. So it is probably no longer an f2.c_2, and storing it in an f2.c_2[] would fail to compile. The fix is to type the array as Function1[] and import kotlin.jvm.functions.Function1. The order stays WIDTH then HEIGHT, so the comment about which entry ends up last still holds, and the early return on collector.k() is unchanged.

An Object[] would also compile, but Function1[] keeps the element type meaningful and matches what callers invoke. I still need to check that V1.a_2's constructor and whatever reads its elements now expect Function1 and call invoke rather than l. Otherwise I'd get a ClassCastException or compile error at runtime or build. A test should confirm that the selected mapper returns b for WIDTH and d − b for HEIGHT.